App keys whose decoded form has four fields, but with one or more of them empty, are currently refused with "Invalid app key provided, please contact support." Such keys should decode normally. Only keys that are not Base64, or that do not hold exactly four fields, should be refused.

Right now decodeAppKey Base64-decodes the key and splits it on the pipe with a limit of -1. That limit keeps trailing empty strings, so "a|b|c|" produces four parts. The method then throws unless there are exactly four parts and every one of them is non-empty. The emptiness test is what turns away keys that are otherwise well formed. I plan to keep the count check and drop the per-part emptiness test. I also want to update the @throws javadoc so it says only "four parts". Input that is not Base64 should still fail inside Base64.decode, probably with the same IllegalArgumentException.

Code that reads AppKeyParts may now get empty strings where it used to be guaranteed non-empty values. I still need to check each consumer of those fields to see how it handles an empty one. Tests should cover four things. A key with an empty middle part decodes, and so does one with an empty trailing part, with each part kept in position. Keys with three or five parts still throw. A non-Base64 key still throws.